The abstract base for the setting-item list screens is called BaseListFragment2, which says nothing about what it does. Its first constructor argument is named containerId, but it is actually the floating action button's icon. Both names should say what they mean, so subclasses like GroupListFragment read clearly.

Right now GroupListFragment extends BaseListFragment2 and passes R.drawable.ic_fab_group as the first constructor argument. The base class stores that in a public field called containerId and later hands it to activity.setupFloatingActionButton. So the value is an icon drawable, not a container view id, and the "2" suffix only says this is a second take on BaseListFragment. The class shows a list of setting items with an add button, so I'm renaming it SettingItemListFragment and the field and parameter to fabIconId. Runtime behaviour doesn't change.

Every subclass and user has to follow the rename. In GroupListFragment that means the extends clause, the Javadoc link and the "implementation" section comment. DataLoader.load also takes the fragment type, so its signature changes too. Other subclasses and anything reading containerId directly probably exist and still need a look. The build compiling is the real check. A test only needs to confirm the FAB still shows the group icon.